Placing an order fails silently on a network error. Nothing is shown, and the loading indicator may stay up. The user should see the error the same way as on other requests, while business failures keep their current display. Some comments here are also wrong about failure handling.

Today the add-order subscriber overrides onError with an empty body. A network error therefore never reaches the base ApiCallbackSubscriber handling. Per the old comment, that handling would show the message and probably hide the loading indicator. I could show the error through the view inside this override, but that would copy what the base class already does and could drift from other requests. Calling super.onError(e) is simpler and matches the normal path. I still need to check that the base onError really dismisses the loading indicator, not only the message. I am leaving onFailure as it is. Failures skip the base handling because onErrorResponse has the view display them, and calling super there would probably show the message twice.

The comments are also out of date. The one in the sub-orders callback says a failure "does nothing" and leaves the loading indicator visible. In fact, onErrorResponse has the view show the failure, so I am rewriting that comment to say so, and updating the add-order comment to match the new behaviour. A test should force a network error on addOrder and assert the base error handling runs and the message appears exactly once. A second test should trigger a business failure and confirm only the view's onErrorResponse display appears, with no base message.